The local variables in the biometric switch row's executeBindings method are hard to read. Names like androidTextUtilsIsEmpty, androidVisibilityGone, androidVisibilityVisibleAndroidVisibilityGone and valStrValChecked describe the expression that computes each value, not what the value means. androidVisibilityGone is especially misleading, because it holds VISIBLE whenever the title is non-empty. Anyone working on the status/description toggle has to decode these names before they can reason about the logic. Rename the locals to say what they represent. Behavior must stay exactly the same: same dirty-flag handling, same visibilities, same text and the same switch enablement.

Today executeBindings reads this.title and derives a boolean from titleNull || titleEmpty, called androidTextUtilsIsEmpty. That boolean sets extra dirty bits (0x80 and 0x200 when true) and then picks two visibilities. statusText is GONE when the title is null or empty and VISIBLE otherwise, and descriptionText is the opposite. Under mask 0xb the description string is chosen from valChecked: enabledDescription when checked, disabledDescription when not. The switch is enabled only when there is no status title. The logic is fine. The problem is that every local is named after the expression that computes it, so androidVisibilityGone suggests a constant GONE even though it is really the status text's visibility.

I'm renaming by meaning. androidTextUtilsIsEmpty becomes titleNullOrEmpty, which matches the existing comment. androidVisibilityGone becomes statusVisibility and androidVisibilityVisibleAndroidVisibilityGone becomes descriptionVisibility, named for the view each one drives. valStrValChecked becomes description. I considered also restructuring the nested, redundant mask checks, such as the repeated (dirtyFlags & 0xcL) test, but that goes beyond a naming fix and risks changing which bits are set. I'm leaving the control flow, the flag constants, the ternaries and the comment about the checked state alone.

This is pure renaming inside one method. I need every use of each local updated: the visibility assignments, the setText and setVisibility calls, and setEnabled on switchView. No name should be left dangling. The fields and the titleNull/titleEmpty locals keep their names. Some sibling binding classes appear to have similarly expression-derived names, such as the progress-bar null check in the lock status binding, the login hint string and the minute tile's unboxed boolean. They are probably worth aligning in the same pass, but each one needs its own check that only names change.

Tests should pin down the behavior, not the names. With a null or empty title, statusText should be GONE, descriptionText VISIBLE and the switch enabled. With a non-empty title, the status text shows the title, the description is GONE and the switch is disabled. Toggling checked should swap between the enabled and disabled description text. Rebinding with only the title changed should leave the switch's checked state untouched.